MyChinaCoinFragment, like several sibling fragments, calls its fragment-framework methods through short, unclear names: g, a, h and j. Nobody can tell what the argument passing, the lifecycle hook or the activity launch does without tracing it. The fragment should use the standard support-library Fragment calls. Passing the uid, setting up the views and opening the web page for a link should all work as they do today.

Today newInstance puts uid into a Bundle and hands it over with g(bundle). The override a(View, Bundle) calls super, reads uid from h() when the key is present, then runs initViews. initViews builds MyChinaCoinAdapter and a LinearLayoutManager from j(), and the link handler opens WebViewActivity with a(new Intent(j(), ...)). These match setArguments, onViewCreated, getArguments, getActivity and startActivity. I'll rename the calls in place rather than wrap them in local helpers, because helpers would keep the extra indirection. The logic stays as it is: the containsKey check and the 0 default on getInt. A fragment built without arguments behaves as it does now.

The risky part is the override. The onViewCreated signature has to line up with BaseLoadFragment and the support Fragment, or @Override breaks or the hook is never called, so BaseLoadFragment still needs a look. The same renames go into MyRedPackageFragment and both VIP dialog fragments so the codebase stays consistent. A test should pin down three things: uid from newInstance reaches the field after onViewCreated, the list gets its adapter and layout manager, and a link click starts WebViewActivity with the expected title extra and data.